Recent searches can be added, and a title searched again replaces its old row and moves to the front. There is no way to remove a single entry, though. The clear button next to each recent search has nothing in the data layer to call, so a user cannot get rid of a search they no longer want shown. The DAO should be able to delete one recent search by its title, as a suspending call like the insert, so the clear button can remove that row.

The DAO implementation holds only an insertion adapter for RecentSearch. Its insert runs inside CoroutinesRoom.execute in a transaction, and a conflict on the title replaces the row. Nothing removes rows. The DAO interface gets a suspending delete(title) annotated with @Query("DELETE FROM recentSearch WHERE title = ?"), and the generated implementation has to match it. The title is the key that insert replaces on, so deleting by title should hit exactly one row.

A parameterised DELETE with no return value is handled the way Room handles one. I add a SharedSQLiteStatement field, built in the constructor with that query text, so the compiled statement is reused across calls. The delete method runs through CoroutinesRoom.execute with the transaction flag set to true, which keeps it consistent with insert. Inside, it acquires the statement and binds the title to index 1 with bindString, since title is a non-null String. It then calls executeUpdateDelete inside begin/setSuccessful/endTransaction and returns Unit. An outer finally releases the statement back to the shared pool even if the update throws, because a leaked acquisition would block reuse. I could have used @Delete with an entity, but the clear button only has the title, and a query by title avoids building a dummy RecentSearch.

Deleting a title that is not stored simply affects zero rows and does not throw. A test should insert two searches, delete one by title, and check that only the other remains. It should also check that deleting a missing title leaves the table unchanged. Wiring the clear button to this call still needs a look elsewhere.